When the network is down and a user saves a picked photo with a caption on the product photo screen, the app gives no clear sign that the upload failed. The user should see an "Upload failed" message and the wait dialog should close. The update screen should stay open so the photo is not lost.

Today, saving a photo from ProductPhotoUpdateActivity starts an upload behind a wait dialog. When the server cannot be reached, the failure path probably never hides that dialog or tells the user anything, so the screen looks stuck. Other screens do not have the same gap. The inspection report submit and the inspector card already end their wait state with a failure message when the network is gone, so I do not expect this to be a shared problem in how request failures come back. That fix lives in code outside this test. I still need to check whether it belongs in a common callback or in each activity.

The test I'm adding pins down the outcome. It picks a photo from the album, then stops the server, then saves with a caption. It should then wait until the latest toast reads "Upload failed". After that it checks that the latest dialog, which is the wait dialog, is no longer showing. It also checks that the update activity is not finishing. That last check matters because finishing on failure would throw away the user's choice of photo and caption.